The pooled-object factory for task shells names its method parameters inconsistently. Most are called pooledJedis, a name unrelated to what they hold, and validateObject calls its parameter shellPool, though it holds a single pooled shell, not a pool. This misleads readers. The parameter names should be consistent and accurate, with behaviour left unchanged.

In TaskShellFactory, activateObject, destroyObject and passivateObject each take a PooledObject<TaskShell> named pooledJedis. It is unclear why they carry that name, since nothing here deals with Jedis. validateObject calls the same kind of argument shellPool, which wrongly suggests it holds the whole pool rather than one wrapped TaskShell. I'll rename all four to pooledShell so they match and describe what they hold. In the three that read the value, the getObject() calls change to match. passivateObject has an empty body, so only its signature changes.

These are local parameter renames on @Override methods of PooledObjectFactory. Java ignores parameter names when matching overrides, so nothing outside the factory needs to change. This belongs with the other tidy-ups going in alongside it, such as inlining temporaries in the pool and NodeContext and renaming the initLibrary parameters. I won't touch makeObject or the printlns. The existing pool behaviour stays as it is, including validateObject returning isAlive() and the catch branch. No new test is needed beyond confirming the project compiles and any existing pool borrow/return tests still pass.